ImLoginManager's public entry points are named login2 and logout2. The suffix suggests there is some other login or logout and misleads callers about which one to use. They should be plain login and logout, with every caller, including tests and doc comments, updated to match.

In ImLoginManager, login2(identifier, userSig) is synchronized. It guards against empty arguments, an existing login and an SDK that is not logged out, then logs in. logout2 asks the SDK to log out only when isLoggedIn() is true. Nothing about either method needs the "2", and the doc comments on fetchUserSigAndLogin and setLogin repeat it, which keeps the odd name spread around. I'm doing a pure rename. Adding delegating aliases would leave two names for the same behavior, so I'm not doing that.

Callers need to change along with the definitions. In this activity, both logout paths call logout2 right after clearing need_login_to_im and just before posting LogoutEvent. ChooseTopicActivity's 101 error path, FastActivity2.initData, the internal retries for 6017 and signature fetch, and two tests also need the new names. After that, a project-wide search for login2 and logout2 should come up empty. Behavior doesn't change, so the existing tests only need the new names. They should still show IM messages arriving after login.